TrackListDialog's publish-playlist action still goes through the old membership permission and upgrade-dialog helpers, which no longer line up with the new membership utility API that other screens now use. It should switch to the current API so publishing keeps working. Behaviour should stay as it is: allowed users publish, and denied users may see the membership dialog.

In publishPlaylist, TrackListDialog switches on MembershipUtils.checkPermission(PremiumPromptSource.PUBLISH_PLAYLIST). In the DENIED branch it calls KKApp.showMembershipDialog only when MembershipUtils.shouldShowUpgradeDialog returns true. The membership utility is being reshaped. The album, artist and track-list screens now call checkPermissions, and the album and artist screens gate the dialog on shouldShowMembershipDialog, so this dialog has to follow. The old names probably won't survive, and keeping them would leave one caller on an API nobody else uses.

This is a rename, not a redesign. The same PremiumPromptSource value and the same ALLOWED, DENIED and DENIED_BY_OFFLINE cases stay. The DENIED path keeps its meaning: when the check says no dialog, the tap still has no visible effect, and I'll update the comment to name the new check. I'm not switching to checkAccess/AccessResult like MyLibraryFragment does, because this caller needs the switch with an offline case. A test should pin down that allowed users reach the publish API call and that denied users see the dialog only when shouldShowMembershipDialog is true.